The analog-input code for the USB-7000 modules has several casts that do nothing. A value that is already a short is cast to short again in the CMD_AIN query. Results that go straight into double variables are wrapped in explicit double casts, both in the pacer preload calculation and when the draining scan rate is clamped to getMaxScanRate(). These casts can trigger redundant-cast warnings and make readers think a conversion matters when it doesn't. Please tidy them up without changing any behaviour.

In the single-sample read, outparams.getShort( 0 ) already returns a short, so wrapping it in ( short ) is a no-op. In the pacer setup, preload is declared double, and each of its three assignments casts the whole expression clockFreq / (prescaler * rate) - 1 to double. The cast sits outside the parentheses, so it only widens the finished result. It has no effect on how the division itself is evaluated. If that division were integer division, the cast would not fix it, and dropping the cast does not introduce it. Assigning to a double widens implicitly anyway. The same applies where rate, a double, is clamped to getMaxScanRate().

So I can delete all of these casts and the compiled behaviour stays the same. I do not want to rewrite the preload arithmetic, for example by casting an operand to force floating-point division. That would be a real behaviour change to the prescaler loop and the MAX_PRELOAD check, and it belongs to a separate question. It would need its own check of the types of clockFreq, prescaler and rate. This change is only about removing noise. The worked example in the comment (99999, then 49999 with prescaler 2) should still hold exactly as before.

Nothing else needs to change. A test, if I write one, should check that the pacer calculation gives the same prescaler index and preload for a few rates, including the case in the comment and one that hits the cap at index 8. It should also check that the drain rate is still clamped to getMaxScanRate() when that is below 50000.